The commodity details page has several crash and blank-page problems. Selecting the second tab before the live catalogue has loaded crashes the screen, because that tab has no content yet. If the commodity carries more real helpers than it needs, building the helper list crashes. When the first request comes back with a non-zero error code, the details are never fetched and the page stays empty. Sharing an image to WeChat carries on with a missing bitmap when the file cannot be found. Each of these should degrade quietly instead of crashing or leaving the page blank.

In onTabSelected, the tab position is used directly as an index into fragments. The live catalogue fragment is only appended once LiveListLoader delivers through addLiveModuleFragment, and the comment there says selecting the second tab earlier runs past the end of the list. I want to guard the index against fragments.size() and skip the transaction when the fragment is not there yet. I will still record tabIndex. I considered adding the tab only after the loader delivers, or adding a placeholder fragment first. Both would change how the tabs are built and need a look at addLiveModuleFragment, so a bounds check is the smallest fix. One gap remains: when the fragment arrives later, the tab already selected is not refreshed automatically. That needs a look in addLiveModuleFragment.

In the response handling, getDetailsData2(true) sits inside the branch that only runs on errcode zero, so any other code never requests details. The catch block already calls it, which shows the intent is to always fetch. I'll move the call out of the errcode branch so it runs on every successful parse. I need to check it isn't also called elsewhere in that branch, so it isn't requested twice.

For the helper list, helpList is pre-filled with getNeedHelpNum() placeholders, and then set(i, …) is called for every entry of getFreeGetHelpList(). If the server returns more helpers than needHelpNum, set throws. I'll cap the loop at the smaller of the two sizes, so extra helpers are simply not shown. Growing the list instead would change how many slots the page shows, which isn't wanted. A zero or negative need count skips the block, as it does now.

In the WeChat image share, a FileNotFoundException is only printed, and then a WXImageObject is built from a null bitmap. Returning from the catch stops the share attempt. Tests should pin down four things: selecting tab one with only one fragment does nothing and does not throw; a non-zero errcode still triggers the details request; three helpers against a need of two gives a list of two, both marked to show the icon; and a missing image path sends nothing.